The device event date-time formatter can return a time-zone-adjusted string from an earlier call. When the same component instance is reused for a record that has no time zone, the result should be the plain localized event time, not a value carried over from the previous record.

The component keeps its results in instance fields. eventDttmFormattedWithTZ is read after formatEventDttm runs, and timeZone is set in setTimeZones. setTimeZones returns early when strTimeZone is null, so timeZone keeps whatever the previous invocation assigned. The main method also never resets eventDttmFormattedWithTZ before calling formatEventDttm. If formatEventDttm skips the assignment when no zone is set, probably because it checks the zone fields, the notNull(eventDttmFormattedWithTZ) check picks up the previous record's string. I will reset both fields at the start of their respective steps. That is less invasive than turning the fields into locals, which would mean reworking how populateMemberVariables and formatEventDttm pass data around. The same reset belongs in the sibling copy of this class that changes alongside it.

setTimeZones mentions a second zone. Whether that field also needs clearing still needs a look. A test should run one record with a time zone and then one without on the same instance. The second call should return the localized time.